In the shop goods classification screen, a failed request leaves the progress dialog spinning, so the user sees a stuck loader on top of the error toast. Pulling to refresh also keeps the old loaded-item count, which can throw off paging afterwards. Errors should close the loader, and a refresh should start paging again from a clean state.

The shared error path, onNetworkError, stops the swipe-refresh spinner if it is refreshing and shows a toast with responeThrowable.message. It never closes the progress dialog, though. Requests probably show it through DialogUtil, so after a failure the modal loader stays up. Since both requests use this path, the best fix is to call DialogUtil.dismissProgress() at the top of it. Doing it there, and not at each call site, covers every error. I still need to check that dismissing when no dialog is open is harmless.

onRefresh resets mPageNo to 1 so that getGoodsList clears the list. It leaves mCurrentCounter as it was, however. That counter probably tracks how many items are loaded and drives the load-more check. A stale value can then make the load-more logic think it has reached the end, or make it fetch the wrong page. So I'm resetting it to 0 along with the page number. A test should confirm that the dialog closes on error and that after a refresh both counters start fresh.